The boolean passed through every layout builder into each shape controls whether the tile's label is shown, yet it is called "flipped" everywhere. That misleads anyone reading or calling the layouts. The flag should be named for what it does, consistently across the shape API and all layouts.

Today RowLayout.layoutRows takes a boolean called flipped and hands it straight to setTile as the last argument for each shape. The same is true of the other layout builders. On PipeShape, setLabelVisible and isLabelVisible exist only as default methods that forward to setFlipped and isFlipped. The real meaning is label visibility, and "flipped" is a leftover name that suggests a geometric mirror, which nothing does. I'm renaming the parameter, the interface methods and the field in AbstractPipeShape to labelVisible. I'm dropping the forwarding defaults rather than keeping two names for one flag.

This is a pure rename. Argument order and behaviour stay the same, so existing callers passing a boolean positionally still work. Callers of setFlipped or isFlipped elsewhere need a look and must move to the new names. The serialized state keeps its flipped field, so saved shape messages stay compatible. A test should check that the flag passed to a layout shows up in isLabelVisible and survives a state save and restore.